Opening the detail page of a goods item that has no pictures fails. This shows up, for example, when the page is rebuilt offline from saved data whose picture list is empty. The page should still open and show the goods' details, with no image pages. Items with one picture or several should keep working as they do now.

In setView, the choice between the looping carousel and the single-image branch depends on imgs.size() != 1. But imgs is the list this method is filling, so it probably starts out empty here. The condition then passes even when img_urls is empty, and after creating an image view that branch reads the last entry of img_urls, which fails for an empty list. The Javadoc states this as a precondition ("at least one url"), but saved goods data can carry an empty preview_pic, so the precondition does not hold in practice. The check should be on the input, not the output. I'll branch on img_urls.size() > 1 for the carousel and use an explicit img_urls.size() == 1 for the single page. That leaves the zero case with no pages at all, which is better than inventing a placeholder.

I'll update the doc comment to describe all three cases. The code that later uses imgs, such as the pager adapter or the start index, still needs a look to be sure it copes with an empty list. The test should cache a goods item, replace its saved preview_pic with an empty array, go offline, reopen the page, and check that the title still shows.